When fine details are opened with the custom swipe transition, returning from a child screen (for example after paying the fine) does not reload the details, so the screen keeps showing the fine as unpaid. The details should refresh on every resume after the first load, as other entry points already do.

Right now onResume splits on EXTRA_CUSTOM_TRANSITION. With the extra set, it only configures customTransitionHelper (threshold from densityDpi / 2, an empty close callback) and never calls presenter.loadFineDetails. Without it, it reloads on every resume. The custom-transition path probably defers the first load until the enter transition ends, which is why resume skips it. The catch is that it skips it on every later resume too, including coming back from a child screen where the fine may have been paid.

I still want to avoid loading on the very first resume in the transition case, so that the transition-end path stays the one that does the initial load. presenter.fineUi being non-null is a good sign that a load has already happened. So I'll keep the helper setup as it is and make the reload run when the extra is absent or when fineUi is non-null. I need to check that fineUi is readable from the activity and is set once details load; other files may need a small change for that. Tests should pin down that the first resume with the transition extra does not load, that a later resume after fineUi is set does load, and that the non-transition path is unchanged.